The notification helper is hard to read and maintain: it builds notifications through classes named `android.support.v4.app.bh` and `bg`, calling methods named `a`, `b` and `c`. The names say nothing about what each call sets, and they are not the documented support-library notification API, so the code probably won't build against the published library. Please rewrite both notification paths, the event alert and the download-progress notification, on the standard `NotificationCompat` builder and big-text style. The notifications must look and behave exactly as they do today.

Today both notification paths in this class build through `android.support.v4.app.bh`, and the event path also uses `bg` for an expanded style. Every setter is `a`, `b` or `c`, overloaded by argument type. The event path sets a title, a message, an expanded style carrying both again, the current time, `true`, `-1` and a pending intent. It then picks one of two small icons, plus an accent colour on the newer branch, and posts under id 0 or a per-device id. The download path sets an icon, title, text, a progress triple, the time, `true` and a pending intent, and posts under id 1.

These names are unclear, and they don't match the documented support-library API, so compiling against the real library probably fails. They also make mistakes easy, because the meaning of each `a(...)` depends entirely on what is passed in. The right move is to name the real API directly: `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. A local wrapper would only add another layer over something already clear.

I have to map each overload by argument type. `a(String)` and `b(String)` on the builder become `setContentTitle` and `setContentText`. `a(style)` becomes `setStyle`. On the style, `a` and `b` become `setBigContentTitle` and `bigText`. `a(long)` is `setWhen` and `a(boolean)` is `setAutoCancel`. `b(-1)` is `setDefaults(-1)`, which keeps every default on as before. `a(PendingIntent)` is `setContentIntent`, `a(int drawable)` is `setSmallIcon`, `c(int)` is `setColor`, and `a(100, percentage, false)` is `setProgress`. The no-argument `a()` is `build()`.

The rest stays as it is. The icon branch still requires both the target SDK and the running OS to be 21 or higher, and the target SDK stays -1 when the package lookup fails. The per-device id still comes from the last seven hex digits of the device id, and it falls back to the shared id 0 when parsing throws. Download progress still posts under id 1. Other code probably uses the same opaque support names, so it needs a look. Imports should be checked too, though I can keep the fully qualified names to avoid touching them.

Testing starts with a clean build against the real support library. On a device, an event notification should show the title (or the app name when the title is empty) and the full message when expanded. It should auto-cancel on tap and use the right icon and colour for each SDK case. Separate mode should keep one notification per device, and the shared mode should replace the previous one. The download notification should show progress out of 100 and stay apart from event notifications.